The contents-assist value cell editor checks the edit dialog's result against a bare 0 to decide whether to keep the typed value. This magic number hides the intent. It should compare against the standard JFace dialog result so that it reads clearly and cannot drift. This matches the wider effort to replace literals with named values.

Right now ContentsAssistValueEditor opens a MultiInputDialog seeded with the old value and a SimpleValidator. It returns diag.getValue() only when open() returns 0, and otherwise returns oldValue. The comment above even has to explain that 0 means OK, which shows the literal is not self-explanatory. I'm doing the same cleanup elsewhere: ShellConfig defaults, NotifyConfig member-state cases, the history size default, and the RadioFieldEditor property name. This spot fits that pattern.

The natural name is org.eclipse.jface.window.Window.OK. MultiInputDialog is presumably a JFace dialog, so open() returns Window codes, and OK should equal 0. That needs a look to be sure. If it holds, behaviour stays the same: OK takes the new value, and cancel or closing the window keeps the old one. The only other change is the Window import. A test would check that OK yields the dialog's value and that a cancel result keeps oldValue.